The composable invoker classes still implement opaque functional interfaces such as qc1, and their entry point is a method called g. The text-field invoker TextStyleInvoker is one of them, and so are its sibling update classes. Callers and readers cannot tell that these are ordinary Kotlin two-argument lambdas taking a composer and a change mask. Their fields for nested content are typed the same opaque way. I want them expressed as standard Kotlin function types so they interoperate and read clearly.

TextStyleInvoker currently implements qc1 and overrides g(Object, Object). That method casts the first argument to Composer and folds bit 0 into changedFlags through sz4.f before forwarding. The content slots leadingContent and trailingContent are typed qc1, and layoutDirection is typed we0. From how the sibling classes use qc1 and we0, qc1 is probably just a two-argument function interface and we0 a composable lambda wrapper. The neighbouring classes (TextLayoutInvoker, PersonBalanceRowUpdate, GroupBalancesUpdate and others) get the same treatment, with sc1 mapping to a four-argument function. So I am switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke. The fields and constructor parameters move to Function2 and ComposableLambda.

I am not adding an adapter that keeps qc1 and bridges to Function2. The runtime presumably calls these objects as Function2 anyway, and keeping both would leave two names for one thing. The body of invoke does not change. The mask handling, with bit 0 on the change mask and none on the defaults mask, must stay exactly as it is. Any callers that construct TextStyleInvoker or call g on it need a look, since the parameter types and method name are changing. The whole project should still compile with no lingering references to qc1.g. A test should check that invoke on a constructed instance returns kotlin.Unit. It should also check that the forwarded change mask still has bit 0 set while the defaults mask is passed through without it.